In the lens stream mapping, two branches store the result of `ofType(...).filter(...)` in a local typed as `FilteredObservable`. That is narrower than the general `Observable` type the rest of the stream code uses. These locals should hold a general observable, so the code no longer depends on the concrete type `filter` returns and stays consistent with the other stream wiring.

In `LensesStreamMapper`, the branch for initiated events narrows `observable` to `AppliedEvent`. The branch for turned-on events narrows it to `FirstFrameReadyEvent`. Each filters with an `AssetMatchFunction` keyed on the lens or asset id, then wraps the result in a `WrappedObservable` and maps it through a `TimedResultMapper`. The filtered result lives in a local declared as `FilteredObservable`. That ties the code to one concrete class from `filter`. If `filter` is declared to return `Observable`, or to return a different implementation, the assignment may not compile.

The fix is to type both locals as `Observable` and keep the filter and map logic exactly as it is. I would rather widen the local than cast the `filter` result, because a cast would still hard-code an assumption about the concrete class. Nearby code gets the same treatment, for example `ComponentProviders` now holds `Observable`. I still need to check that the `WrappedObservable` constructor accepts an `Observable`. A test should confirm that each branch still emits one timed result per matching event and drops events whose asset id does not match.